On the patient's real-name form (HZSMRZActivity), the review state is not reliably shown. A rejected application should show "审核未通过" on the form. An application that is still under review should keep that notice hidden, so patients can tell a refusal from a pending review.

Right now RealNameTest opens HZSMRZActivity from the profile in each state. For an application under review, it only checks that tv_next is visible. For a refused one, it only waits for tv_shsb to become visible and never checks its text. That means a stale or wrong message on tv_shsb would pass. It also means a form still under review could show the refusal notice without the test noticing. The doctor-side AuthenticationTest is gaining similar checks for ZZYSSMRZActivity, though there tv_shsb is checked GONE on the approved form rather than the one under review. So the patient and doctor forms should behave the same way, and the activity code probably needs a look so that tv_shsb is shown only when authenResult is 2.

I am not adding a new path. I am tightening assertions on the existing flow. When the form is under review, tv_shsb must be GONE. When it is refused, tv_shsb must read exactly "审核未通过". I am checking the text directly instead of trusting visibility alone, because a view that is visible but holds the wrong label is exactly the kind of regression this test should catch. The approved branch that follows stays as it is.